The payment list's click handler casts `selected` to `Payment` again on each call to open the payment screen, even though a typed local is already there. This is redundant-cast noise, part of a wider cleanup of unnecessary casts. The code should read cleanly with identical behaviour.

In the item-click path of PaymentsFragment, once `selected instanceof Payment` holds, the code assigns `Payment payment = (Payment) selected` and uses `payment.transactionType` for the branch. Both calls to `ViewLocator.getPayment` still rebuild the id with `((Payment) selected).id`. That is the same object cast a second time. It is harmless, but it is clutter, and lint probably flags it. The fix is to use `payment.id` in both the installment branch and the ordinary branch. I keep the one cast into the local because it is needed. The `instanceof` guard already makes it valid.

Behaviour does not change. The same id string goes to `getPayment` with `StatisticType.installment` when `transactionType` is non-null and positive, and with `type` otherwise. The activity is still started with `PAYMENT_CODE`. The same cleanup is being done elsewhere by dropping casts on `getParcelable` and `getParcelableExtra` results that the generic return type already covers. A test needs to pin down only that tapping an installment payment and an ordinary payment opens the payment screen with the right id and statistic type.